When the cases page is opened with an address that carries only a case id (for example "...?caseId=1&uid=..."), it fails instead of opening the case. Such a link should open that case, so that a page address naming just a case still works.

In PatientsCasesActivity, the netUrl is split on every "=" and caseId and toId are read unconditionally from param[1] and param[3]. An address like "...?caseId=1&uid=5" has only two "=", so it splits into three pieces. param[3] does not exist, and the array index fails before the "flag 0" branch can start NewPersonalInfoCaseActivity. The fix I want is to read each piece only if the split is long enough. Otherwise caseId or toId keeps its default, which the comment will say is "0". The parseInt calls still need numeric values. I am deliberately not rewriting this as a real query-string parse. The existing positional scheme is documented and probably relied on elsewhere.

The test should build the activity with flag "0" and a casesUrl holding only caseId=1 and uid. It should click right_imageview and assert that the next started activity carries caseId 1. I still need to check whether a toId of "0" is handled sensibly on the other paths.